After a root object is written to and the engine restarts, the root flag recovered for that object can be wrong. A plain write should never change whether an object is a root. Only create and deroot should decide that, so root objects reliably come back as roots.

Today the write paths in PObject copy the object's `root` field into the request at submit time, on the caller's thread. The engine then persists whatever flag the request carries. That copy is taken before the request is queued. If a deroot or another state change is handled by the engine in between, the write records a stale root flag. The flag should be owned by the engine's processing order, not by the submitter. So I am dropping `req.root = root` from both write methods. When the engine handles a request that is not a create and has a non-empty micro-op list, it will take `obj.root` itself. Create requests keep the flag the caller supplied. Deroot, recognisable by its empty micro-op list, keeps the flag it sets. I will also reset `id2cryptObject` with the other maps during startup, so a reload does not keep leftover entries.

A test should create a leaf and a root, write to the root, sync and restart. It should then check that the root is found again with `root` still true and the written bytes present.